Event handlers across the app switch on bare integer event types like 7, 11 and 50, so nobody can tell at a glance what each means. Senders and receivers should share named event types so their meaning is readable and the pairs stay matched.

In the bill edit screen, onEvent matches type 7 to reprocess both pages and type 50 to act on data-change flags. The save path posts Event(11, data = BillDetailActivity::class.java) to close the detail screen after an "again" save. The same bare numbers appear in the detail, capital and debt screens and in the edit screens that post 11 before finishing. Nothing ties a sender's 11 to a receiver's 11 except the value, so a typo or a reused number would fail silently. I want named constants on Event, with the same integer values, used at every post and every when branch.

This has to be a pure rename. The numeric values must stay the same, and the flag checks inside the handlers (16, 128 and so on) are left as they are. Every other file that posts or matches these types still needs a sweep so no bare literal is left behind. A test should check that a finish event posted after an "again" save still closes only BillDetailActivity, and that a type-50 event with flags 16 and 128 still takes only the book-change branch.